The player screen misbehaves in several related ways. The repeat button always jumps to "repeat current song" instead of cycling from the current mode, and shuffle ignores the playlist's own setting. After a rotation the autoplay track from the launch intent plays again. Leaving the screen can leak the player or cache service connection. The progress and blink timers keep running, or pile up and tick too fast. Track info can crash when no playlist is loaded, and an empty "listening to" label appears with no title. Please make the screen reflect real playlist state and tear down cleanly.

Right now the repeat indicator's click handler starts from a hard-coded `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the user can never get past the first step. `getRepeatMode()` is static and also returns OFF. `getShuffleMode()` has the same shape: `idea` starts as `SEQUENTIAL`, so its `idea == null` check never passes and the playlist is never consulted. I'll make `getRepeatMode()` an instance method that returns `playlist.repeatMode`, with OFF as the fallback when `playlist` is null. The click handler will call it. In `getShuffleMode()` I'll start `idea` at null so the existing branch reads from the playlist. I still need to check what that method returns when `playlist` is null, because it may now return null where callers expect a value.

The teardown path unbinds only when `serviceBound` or `cacheBound` is true. Those flags are probably set in the connection callbacks. If the screen stops after `bindService` is issued but before `onServiceConnected` fires, the flag is still false, the unbind is skipped, and the connection leaks. The player side already has `serviceStarted`, so I'll switch that unbind to key off it. For the cache I'll add a matching `cacheStarted` flag, set just before its `bindService`, and clear it along with `cacheBound` on unbind. The bind site still gates on `!cacheBound`. Because `cacheBound` is cleared on teardown, a later bind after teardown still works. I should confirm where `serviceStarted` is set so the player side really mirrors this.

Timers come next. The progress loop posts `progressUpdater` on `currentTimeView` every time the playback UI updates while playing. Each update can add another pending runnable, so several loops run at once and time advances faster than once a second. I'll remove any pending `progressUpdater` before posting. On teardown I'll call `stopBlinking()` and remove the progress callbacks, so nothing fires against a screen that is no longer active.

On recreation, `getIntent()` still carries `EXTRA_AUTOPLAY_TRACK`, so after rotation `autoPlayTrack` is set again and playback restarts. I'll read the extras only when `savedInstanceState` is null. The `EXTRA_FROM_NOTIFICATION` read, whose result is discarded, moves under the same condition and is harmless. I considered clearing the extras from the intent instead. That would also affect anything else that reads the intent, so the saved-state check is the narrower fix.

Two small guards remain. Track info loading dereferences `playlist.folder`, and `playlist` can be null there. With a null folder, the existing path logic already falls back to the bare filename, so I'll pass null when there is no playlist. The now-playing text builds `getString(R.string.listening_to, text)` even when `text` is empty, which yields a dangling label. I'll return an empty string in that case.

Tests should check that the repeat button moves from OFF to ONE_TRACK and then onward based on the playlist's stored mode. They should check that shuffle reflects the playlist's value. A recreated activity with the autoplay extra must not start playback again. Stopping before the service connects must still unbind, with no leaked-connection warning. Repeated UI updates while playing must leave exactly one pending progress callback, and none after teardown. Track info loading with no playlist must not crash. An empty title must give an empty label.